The build-grammar message handler and its sibling listener handlers use meaningless field names, `a_5` for the wrapper and `b` for the callback. This makes the dispatch logic hard to read and review. Clearer names are wanted, with no change in behaviour.

Right now handler `i` keeps the `h.a` wrapper in `a_5`. It returns early when `a_5.b` is null. For `what` 0 it calls `onBuildFinish(null, error)`, and for 1 it calls `onBuildFinish(string, null)`. Other codes are ignored. The constructor parameter is already called `listenerWrapper`, so I'll give the field that name and assign it with `this.`. The wrapper's callback field `b` becomes `listener`. That rename has to happen in `h.a` itself, and the same applies to `o.a`, `d.a` and `f.a` for handlers `p`, `e` and `g`, which get the identical treatment. Other users of those `b` fields still need a look.

I'm keeping direct field access rather than adding a getter on the wrapper. A getter would add surface for a purely cosmetic goal, whereas a plain rename keeps the change mechanical and the behaviour identical. The null-listener early return must still drop every message. A test should pin down the following:
- `what` 0 delivers a null string with the error.
- `what` 1 delivers the string with a null error.
- A null listener results in no callback.
- An unlisted code is ignored.